The download service tests cover only the plain issue queue, and only one issue at a time. Two things go unchecked: whether the next queued issue starts once the current one finishes, and whether custom editions download at all. A custom edition has to fetch its pages plus its video, its audio and the html zips of its pickers, which must be unpacked. A regression in either path would go unnoticed until a user found it. I want tests that cover both paths. Teardown and the delete test should also stop every queue, so that no download keeps running after a test ends.

Today the service test drives only `service.getIssueQueue()`. The owned-issue test queues one issue, checks `isQueued` on it, waits for `IssueFiles.getDownloadPercent` to reach 100, and counts the files under the `high/` folder. It then waits for the "complete" notification. Teardown and the delete test call `cancelDownloads()` on the issue queue only, then wait for the page threads to stop. Nothing checks that the queue moves on to the next item. The custom-edition queue behind `getCustomIssueQueue()` has no coverage at all.

For sequencing, I extend the existing owned-issue test rather than writing a new one, because its setup already does the work. I queue a second owned issue, 200101, right after 200102. While the first is still in flight, the check that means something is that the second one is queued, so the `isQueued` assertion moves to `next`. After the complete notification for the first issue, I wait until `IssueFiles.getDownloadedPageCount(context, next) > 0`. That proves the queue started the next item by itself. I rename the test to say this.

For custom editions I add a test that builds a `CustomIssue` from owned issue 200108 through `IssueDataLoader.getCustomIssue`. The fixture server probably needs to serve a custom build for that id; I still need to look at that. The test queues the edition with `addIssue(custom, false)` and asserts `isQueuedById(issue.Id)`. Then it waits for `getCustomDownloadPercent` to reach 100. Pages are not enough, because media probably lands asynchronously. So I also wait for `video/workout.bin`, `audio/breathing.bin` and `html/10/index.html` under `IssueFiles.getIssuePath`. The html check shows the zip was unpacked, not only downloaded. Those names have to match what the fixture's pickers reference, and I need to confirm that against the test data.

Both new tests leave work running, and so can the queue advancing to `next`. So teardown must cancel the custom queue as well, and so must the delete test before it waits on `pageThreadsRunning()`. If it does not, a media or page thread could outlive the test and touch files after `deleteIssue`, or after the server stops. I should check that `pageThreadsRunning()` also counts custom-queue threads; if it does not, the wait proves less than it seems to.